Across the app, server responses are checked against the literal number 200, and sometimes 302 for re-login. These bare numbers are repeated in many screens, so the meaning is unclear, and a change to the server's codes means hunting down every copy. Every check should use one shared named definition.

In this activity the success callback parses the response as JSON. It compares `json.getInt("code")` with the literal 200 before reading `data` into a `RoomHostInfoBean` and pulling out the room title and code. Other screens carry the same literal, and some also test 302 for a forced re-login. I want these checks to point at named constants in the `constants` package, next to `AppIntent`. I'll call them `AppCode.CODE_SUCCESS` and `CODE_AGAIN_LOGIN`. The other option would be a helper method that does the parsing and checking, but that would change control flow and exception handling in every screen. A constant keeps the change mechanical.

Here the only edits are the new import and the swapped comparison. Nothing else changes, as long as `CODE_SUCCESS` equals 200. That value is what a test or review should confirm, along with the 302 one. The remaining screens that still use the raw literal need the same treatment.